The compiled page classes for the admin console's tiles layouts compare tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to remember the JSP tag contract, or rely on scattered comments, to know that 5 means "skip the rest of the page" and 2 means "evaluate the body again". This page, the encryption type selector, should express those checks with the JSP API's own names for tag return values, so the control flow reads at a glance. Rendering behaviour must stay exactly the same. The sibling layout pages should get the same treatment.

This class renders the encryption type field. It reads a `readOnly` tiles attribute and, when the field is editable, writes an `html:select` with three `html:option` children, for NONE, DES and TRIPLE_DES. Each option body is a `bean:message` lookup. Every tag goes through the usual classic-tag lifecycle: `doStartTag`, an optional buffered body with `pushBody`, `setBodyContent` and `doInitBody`, a do/while loop driven by `doAfterBody`, then `doEndTag`. Each of those results is checked against a literal. `doEndTag() == 5` or `!= 5` decides whether to stop. `doStartTag` results are checked `!= 0` to decide whether to enter the body at all, and `!= 1` to decide whether to buffer it. `doAfterBody() == 2` keeps the loop going.

Nothing is functionally wrong here. The issue is readability. The only hint for the most common literal is one comment near the top saying that 5 is `Tag.SKIP_PAGE`. The 0, 1 and 2 checks in the option helpers carry no explanation at all. So anyone checking whether the push/pop pairing is right has to know the spec values by heart.

I'll replace each literal with the matching constant: `Tag.SKIP_PAGE` for 5, `Tag.SKIP_BODY` for 0, `Tag.EVAL_BODY_INCLUDE` for 1, and `EVAL_BODY_AGAIN` for 2. `Tag` is already referenced in this file through the `(Tag)jspTag` casts, so its short name works. `EVAL_BODY_AGAIN` is not declared on `Tag`. It comes from `IterationTag`, and `BodyTag` extends `IterationTag`, so `BodyTag.EVAL_BODY_AGAIN` resolves. I'll write it fully qualified, as `javax.servlet.jsp.tagext.BodyTag`, rather than add an import. That keeps the import block as it is, and it matches how the sibling pages refer to it. The other pages differ a little: the policy group list layout fully qualifies `Tag` as well, while the write-frequency and config step layouts use the short name. Either form works as long as each file's imports support it. I could also pull the checks into a shared helper, but that would restructure generated-style code spread across many pages for no behavioural gain. A literal-for-constant swap is the smallest edit that removes the guesswork.

The values have to match exactly, and the comparison directions must not change. These are compile-time constant fields, so the compiler inlines them, and the resulting comparisons are the same as the literals they replace. Every `==` stays `==` and every `!=` stays `!=`. That matters most in the option helpers, where the `!= EVAL_BODY_INCLUDE` test guards both `pushBody` and the matching `popBody`. If those two ever disagreed, later output would land in the tag's buffer instead of the page. The `return true` on SKIP_PAGE in each helper, and the early `return` in the select loop, also stay as they are. The existing comment about 5 now says the same thing as the code next to it, which does no harm.

The same substitution goes into the other layout pages: write frequency, policy group list and config step, plus others probably not yet checked. Each needs a quick look that `Tag` is imported or written out in full. Any page that uses the short name without the import will simply fail to compile, so a full build covers that.

For tests, behaviour should be identical. The useful check is rendering this page twice, once with `readOnly` set to true and once without, and confirming that the output matches what it was before. In particular, the three options and the regenerate button messages should appear in the same order. A small assertion that the four constants still equal 0, 1, 2 and 5 would guard the premise, though the JSP API fixes those values.